The public helper in CountriesInfo_gui_text that returns the localized "total pages" label has a misspelled name, "coountry". It is called from every CountriesInfo activity's top bar. Rename it to the correct spelling so the code reads cleanly and is easier to search, with the label text unchanged.

The method is get_main_coountry_top_total_pages(String language). It picks a string by language code, returning main_coountry_top_total_pages_en for "en", the ru constant for "ru", and so on. Each activity's updateTop builds the centre label from it plus ": " and pagerAdapter.getCount(). The activities include ocean, board, language, sea, region, country, currency and organization. I'm renaming only the method to get_main_country_top_total_pages, because its name is what callers use. The backing constants keep their "coountry" spelling for now, since they are internal to the class. Renaming them too would widen the change without improving any call site.

Java allows no alias unless I leave a deprecated wrapper. Since all callers are in this project, I'll update every call site instead, including in this ocean activity, and then search the project for any leftover uses of the old name. The compiler is the main check: every call site must build, and the centre label must show the same localized text and count as before.